When a live match list or fixtures list comes up empty, the message reads as if it is about the league id, but the value placed into it is really the phase text. The parameter and the comment should say "phase" so the code matches what callers pass and maintainers aren't misled.

Right now getEmptyString in LiveMatchList takes a parameter called league_Id. It picks R.string.empty_fixtures_list when asGeneralFixture is set and R.string.empty_livemathclist otherwise, and formats either one with that argument. The comment says both are formatted with the league id. What callers pass in is probably the phase text rather than a league identifier. So the name and the comment describe the wrong thing, and anyone editing the string resources or the callers could format them for the wrong value.

I'll rename the parameter to phase and change the comment to say the messages are formatted with the phase text. The behaviour stays exactly the same: the same branch on asGeneralFixture, the same two resources, the same single format argument. Because this is only a rename, callers and the overridden signature in ListenListActivity need no change. I still need to check that the string resources' placeholder wording fits a phase value. A test could confirm that each branch puts the passed value into the matching resource.